The contact-us fragment's callback names for ContactUsScreen no longer match what the composable expects, so the screen fails to compile or wire up. The fragment should pass its social-network, call, write-us and site handlers under the composable's parameter names, keeping the same behavior.

Right now ContactUsFragment builds ContactUsScreen with named arguments onOpenVk, onOpenCall, onOpenMail and onOpenSite. The composable's parameters are being renamed to socialNetworkOnClick, callUsOnClick, writeUsOnClick and siteOnClick, probably because the social handler now covers more than VK and takes a link resource. With named arguments the old names no longer resolve. I only rename the arguments at the call site. The lambda bodies stay exactly as they are: each opens its target first (openLink with getString(link), openCall, openMail, openLink of R.string.link_site) and then sends AnalyticUtils.sendContactUsAction with the same label.

I keep named arguments rather than switching to positional ones, because four lambdas in a row are easy to mix up. The ContactUsScreen signature itself, and any previews or other callers, still need checking so they use the new names. A test or manual check should confirm that each button still fires the right action and sends the matching analytics label.